The account message handler no longer compiles. It imports and catches the nested exception under the binary-style name `Request$RequestException`. It also calls `getSessionContext()`, which the shared message API no longer has, since the accessor is now `getSession()`. The handler should build again and behave as before, in step with the other message handlers.

The shared message types now expose the client session through `getSession()` in place of `getSessionContext()`. The other handlers, such as the WebDAV ones, the logout handler and the manage-account handler, are moving to that name too. In `AccountMessageHandler`, the short `createLoginInfoModel(AccountMsg)` overload passes `msg.getSessionContext()` into `isShowLoginInfo`. That call has to switch to `msg.getSession()`. Nothing else in the method needs to change, because the value is the same `ClientSessionContext`.

The other problem is the `Request$RequestException` reference. A dollar-sign name works in bytecode but is not how Java source refers to a nested class. I'll import the outer `Request` and catch `Request.RequestException` instead of importing the nested type directly. That keeps the qualified form readable and matches how the type is declared. The catch still returns null, so the fallback stays as it is. A compile of the module, plus a login-info rendering check on an account page, should confirm the behaviour is unchanged. I still need to check the remaining callers for `getSessionContext`.